When a one-time validation code image is requested, the servlet takes the width and height straight from the request with no upper limit. A caller can ask for an enormous image, which costs a lot of memory and time to draw. Requested dimensions should be capped at a sane maximum, while normal requests and the defaults behave as before.

In the forOnce branch, the servlet reads the width and height request parameters. If a parameter is missing, it falls back to DEFAULT_WIDTH_VALUE or DEFAULT_HEIGHT_VALUE. Otherwise it passes Integer.valueOf of the raw string straight into the config that drives image generation. Nothing stops a request such as width=100000, and the drawing code would then try to allocate and render an image of that size. Configured (non-forOnce) codes come from cached configs, so the exposure is this per-request path.

I'll add a private constant, MAX_SIZE_VALUE, set to 1000 and commented as the upper bound for one-time image width and height. I'll wrap each resolved value in Math.min against it. I prefer clamping to rejecting with an error because the servlet's job is to return an image, and a clamped image is still usable for the caller. It also keeps the change local, with no new error-response path.

The defaults pass through the same min. They are probably well under 1000, so they should come back unchanged, but I should confirm that. The other parameters stay as they are in this change. A test should check three cases: width=5000 and height=5000 give a 1000×1000 config, values like 120×40 pass through untouched, and missing parameters still give the defaults.